Activities still start page-view tracking through the Java-style static helper on the PageTrackingKt facade, passing the activity in explicitly. We want them to use the idiomatic Kotlin extension, so the tracking entry point is defined in one place and Kotlin callers no longer depend on a Java-facing facade.

Right now OnboardingActivity calls PageTrackingKt.trackFragmentView(this, analyticsSource, PageSource.ONBOARDING) in onCreate. The Kotlin extension AppCompatActivity.trackFragmentView in the tracking file only forwards to that static facade. I want the extension to be the real implementation, building a LifecycleAnalyticsTracker from the host's lifecycle. The JvmName annotation can go. The tracker object isn't stored anywhere, so it probably stays alive through its lifecycle observer registration. That needs a look in LifecycleAnalyticsTracker. A sibling trackBottomSheetView extension covers BottomSheetDialogFragment hosts.

Every Kotlin activity that uses the facade moves to the extension: Onboarding, Basket, ProductReviewListing, DeepLink and CompanyReviewListing. Each one swaps its import for unnamed.trackFragmentView. The call stays in the same place in onCreate, so tracking binds in the same order relative to setting content as before. I should search for any other PageTrackingKt references, including in Java, before dropping the facade. A test should check that an activity's page source is reported once its lifecycle starts.